Across the app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)`, `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant now that `findViewById` returns a generic type that is inferred from the assignment target. The casts clutter the code and set off redundant-cast lint warnings. In the login screen, and in the other activities, adapters and tests that follow the same pattern, the lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In the login activity, `onCreate` and `initialization()` assign fields like `ll_loading`, `sl_main_activity`, `et_username`, `btn_Log_In`, `tv_app_ver` and `img_captcha` through casted `findViewById` calls. `imageTest` is already assigned without a cast, which shows the uncasted form compiles in this class. Because `findViewById` is generic (`<T extends View> T`), the target field's declared type drives inference, so each cast adds nothing. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does today.

I am only stripping the cast prefix and leaving each statement otherwise as it is. That includes the odd spacing in `vehicleOwnerLogin= ` and the existing listener wiring, such as `sl_main_activity.setOnRefreshListener(this::getGPSValue)`. I am not moving to view binding here, even though `SearchReportActivity` already uses a binding object. That would be a larger, riskier restructuring, and it does not belong in a cast cleanup.

One edge case matters: inference only works when there is an assignment target. A call chained directly, as in the `GeoTagTest` helper, would not compile with a cast-required method. In that case the call is `performClick()`, which is defined on `View`, so dropping the `CheckBox` cast and its import is fine. The other files with the same pattern get the same treatment: the ghat inspection activities, `QuestionadapterOne`, `LicenseeApplyAdapter`, `WebsiteLoginVerifyActivity` and `SearchReportActivity`. For verification, the build should compile and lint should no longer report redundant casts. The existing login and geotag UI tests should still pass, which confirms that views resolve to the same types as before.